Stage screens leak audio players. When a text, dialogue or grammar-review stage goes away or rebuilds its view, its sound players are never released. Pressing Finish also grades the answers a second time after reporting the score. Every player a stage creates should be released once the stage is destroyed, and a Finish press should only report the score.

Today FragmentText builds a new SoundSystem in onViewCreated and never destroys it, whether on a rebuild or in onDestroy. FragmentDialogue releases its MediaPlayer in onDestroy but not its SoundSystem, and both it and FragmentReviewGrammarFinish overwrite mediaPlayer in onCreateView without releasing the old one. In the check handler, once the button reads finish, notifyDone runs and then control falls through into the grading loop again. I will release or destroy the previous player before making a new one, destroy soundSystem in onDestroy with a null check for views that were never built, and return right after notifyDone. Null-checking each site is simpler than reworking ownership of the players. Separately, the review rows never set the icon back to VISIBLE, so a rebound row that has audio keeps a hidden icon.

In the test I will record how many players AppHost holds once the stage is open. After finishing and destroying the stage, I will assert that every player made in between, the ones the answer clicks create, is released. The score assertions will still check that Finish reports 10.0.